When the results map receives several hotels but none of them can be given a marker (for example, hotels with no category or no coordinates), moving the camera fails instead of showing an empty map. The map should stay usable, show no markers and fall back to the searched place, as it already does when there are no hotels.

Today, when there is more than one hotel, the camera update is always built from `newLatLngBounds(builder.build(), 50)`. The builder only receives points for hotels that actually got a marker. If none did, it has no points to frame, and `build()` on an empty bounds builder probably throws rather than returning something usable. A hotel count above one does not guarantee that any point was added. `_data` appears to be where placed markers are recorded, so its emptiness is the signal I want. I will take the bounds branch only when `hotelsSize > 1` and `_data` is not empty.

Otherwise the code falls to the existing else branch, which centres on `_place` at `DEFAULT_ZOOM`, or uses no camera update when the place has no coordinates. That branch's comment needs to mention the new case. The single-hotel path is unchanged. A test should call `setHotels` with two blank hotels on a live map and check that nothing throws and the marker list is empty.